The IPG payment completion screen crashes when the server returns a body the app doesn't expect. If a 4xx or other non-2xx, non-5xx response carries a non-JSON body (an HTML error page, say), or an error JSON without a code, the app throws instead of telling the user the payment failed. An empty 2xx body likewise gives the success path nothing to work with. The user should always see an outcome: the generic internal-error message when the failure can't be read, and the normal success handling when the server reports success with an empty body.

In onPostExecute the status code picks a branch. For 2xx the body goes to Gson as an IpgPaymentResponse and then to onPaymentSuccess. For 4xx, and for any code outside the 2xx, 4xx and 5xx ranges, it is parsed as an ErrorResponse and passed to onPaymentFailure. 5xx only shows the retry dialog. Gson returns null for an empty or blank body and throws JsonSyntaxException for malformed input. onPaymentFailure then calls errorResponse.getCode().equals(...) straight away, so a null response or a missing code becomes a NullPointerException. A malformed body never gets that far, because the exception leaves onPostExecute before any dialog appears.

The fix I want is to make onPaymentFailure tolerate null and to turn parse failures into null. I'll catch JsonSyntaxException around both ErrorResponse parses and set the response to null. At the top of onPaymentFailure I'll check for a null response or a null code and use R.string.internal_error, leaving the EDTP2101 and EDTP2102 branches as they are. I could try to show the raw body to the user instead, but that would put server HTML in a dialog. A single generic message keeps the error dialog consistent.

For 2xx I'll pass a fresh IpgPaymentResponse when Gson gives back null, so onPaymentSuccess still runs. I still need to check that onPaymentSuccess and the success screen cope with an empty object's null fields. I'm not adding a catch on the 2xx parse, so malformed success bodies still throw. The NMI, PayCorp and Jalrivik PGW tasks have the same pattern and need the same treatment. Tests should cover four cases: a 4xx with an HTML body shows internal_error, a 4xx with `{}` shows internal_error, EDTP2101 still formats the additional details, and an empty 200 body reaches onPaymentSuccess with a non-null response.